The live-data observers for the workspace members list, the broadcast-channel subscribe dialog and the all-contests listing run their null checks and equality tests through a small helper class, `mb.Checks`. Other observers use a similar class, `mb.b_2`, with one-letter method names. The purpose of these helpers is unclear at the call site, and they duplicate checks the Kotlin runtime already provides. These observers should use the standard Kotlin runtime null and equality checks instead, with the same observable behaviour, so the code is easier to read and to keep consistent.

This observer serves three fragments, and the type field picks one of three branches. Every branch begins by checking that the captured fragment, named "this$0", is not null. Each branch then inspects the Resource it receives. For the members fragment, Data opens a social intent and Error shows a toast. For the subscribe dialog, Data and Error both hide the progress bar after checking that the binding and its progressBar are non-null. Error also shows a toast and dismisses the dialog if one exists. For the contest listing, a contest whose status is exactly "Closed" only shows a toast. Otherwise the started flag and the paid-or-registered flags choose between onContestToggled with true or false, onRetryClick and onContestInfoClick. All of these checks and comparisons go through mb.Checks, using checkParameter, checkExpression, checkNotNull and areEqual.

The problem is readability and consistency, not a wrong result. mb.Checks is a project-local wrapper whose purpose you have to look up. Sibling observers do the same job through mb.b_2.h, .g and .c, which are even less clear. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics. The project probably has that runtime on its classpath, since other observers import kotlin.Pair and kotlin.Triple. So I will import Intrinsics and call its methods directly. The mapping is one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The argument order and the message strings stay exactly as they are: "this$0" and "binding.progressBar".

One alternative is to keep mb.Checks and give its methods clearer names. That still leaves a second helper class beside the Kotlin one, and the other observers use a different helper again. Another alternative is to drop the checks and use plain Java equals or null tests. That would change behaviour. getContestStatus() and getRegistered() can probably return null, and Intrinsics.areEqual handles a null first argument without throwing, while calling .equals on it would throw. Using the runtime's own methods keeps the null-safe equality and the fail-fast null checks, and it matches the other observers being moved over at the same time.

There are edge cases to watch. In both the members and dialog branches, the Loading case calls areEqual and discards the result. I keep that as the same discarded call, so Loading still has no visible effect. If getBinding() returns null, checkNotNull still throws, as it does now. Whether the exception type and message match what mb.Checks produced still needs a look at that helper. If anything catches or logs these failures by type, that matters. The dialog's Error path must still hide the progress bar before the toast and the dismiss. The getDialog() null guard is untouched.

Beyond this file, other observers in the workspace and home screens call mb.b_2 with h, g and c. They need the same treatment, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. Once no callers remain, it is worth searching the project to see whether mb.Checks and mb.b_2 are still used anywhere. Whether they can then be deleted needs checking rather than assuming.

A test should pin down the branch logic rather than the helper. For the contest listing, a "Closed" status shows the toast and opens nothing. A null status falls through without a crash. The four started and paid/registered combinations each reach the right fragment method, and a null registered value counts as not registered. For the subscribe dialog, the progress bar is hidden on both Data and Error. Loading leaves the UI alone, and an Error with no dialog does not crash.